Parameter names in the account manager list's click handling are hard to read. The clicked view is called `m`, and the two dialog callbacks use `v1` and `v12`. I want conventional, descriptive names here, matching the naming cleanup in the other screens and adapters, without changing any behaviour.

In `AccountManagerListActivity`, `adapterViewClick(final int position, View m)` switches on `m.getId()`. Inside it, the confirm-delete dialog has two `HHDialogListener.onClick` implementations. One takes `View v1` and the other takes `View v12`. Neither listener reads its view argument. One dismisses the dialog and calls `deleteAccount(position)`, and the other only dismisses. The odd names carry no meaning and don't match the `view`/`v` style used elsewhere.

I'll rename `m` to `view` and both dialog parameters to `v`. Because each listener is its own anonymous class, the two `v` parameters don't clash. Neither anonymous class declares a `view`, so the outer `view` isn't shadowed in a way that matters. The captured `final int position` is unchanged. These are parameter renames only, so call sites and overrides are unaffected. A test only needs to confirm the activity still compiles. The set-default and delete flows should still behave the same for a given position.